The fake media store and detail-page tests carry leftovers from earlier iterations: a file-opening path on the fake provider, many unused Compose test imports, and comments that no longer match what the tests cover. Tidy them so the test helpers reflect current use.

The fake provider, PhoneMedia, serves pictures that a test registers. Each picture has an id, a file and an added time. Besides query, it overrides openFile, which finds the picture by ContentUris.parseId and opens its file read-only. I believe no current test reads picture bytes through the content resolver. That is an inference, so before deleting openFile I still need to confirm that no upload or thumbnail path relies on it. If nothing does, I drop the override and the ContentUris and ParcelFileDescriptor imports with it. I prefer deleting it over keeping it "just in case", because a dead override in a fake hides what the tests actually exercise. I also change the class comment to say "a test" fills it.

The same cleanup applies to the sibling test files. They import click helpers, text-input helpers, printToString, scroll actions, assertEquals and similar that nothing calls anymore. In MediaDetailTest, the fully qualified Offset in the dismiss tap becomes a plain import. Its header comment should stop claiming it covers a pager and instead list the info sheet, download and delete. No behaviour changes, so the check is simply that the media tests still compile and pass. In particular, the detail test still has to open the info sheet, dismiss it with the tap, and see "下载完成".